When a game shares text to QQ through CMPShareUtils, the transparent entry activity that handles the share is not reliably closed. This happens both when QQ is installed and the send intent is launched, and when QQ is missing. The leftover window sits over the game and blocks it until the user dismisses it. After a QQ share attempt, the entry window should always finish, whether or not QQ is present.

The existing tests drive the share calls through a host activity and an `entry()` helper that returns the activity doing the share. Sending to QQ is checked with `assertSend`, which compares the target package "com.tencent.mobileqq" and the text. Nothing checks whether that entry activity finishes afterwards. I probably have two paths to fix in the QQ share flow. When QQ cannot resolve the send intent, the entry activity most likely returns early or shows a message without calling finish. When QQ is present, it starts the activity and may not finish either. The fix belongs in the share code itself, likely by finishing in every branch, for example with a finally-style exit. Waiting for an activity result is not a good option because QQ may never return one. I still need to look at how the other share targets close the entry, so the QQ path matches them.

The test needs `checkActivities(true)` so that Robolectric resolves intents against what is actually registered. The first call to `shareTextToQQ` then runs with no QQ installed, and the entry must be finishing. Next I register a QQ component in the shadow package manager with a SEND "text/plain" filter in the DEFAULT category. I share again, confirm the intent goes to QQ carrying "hi", and confirm the entry activity is finishing in that case too.